LikesFragment still reports the unknown-like-entity-type error through the old error-reporting helper. The project is moving error logging to a single helper, and this fragment should send that error through it so that it gets collected in the same place as other errors.

Right now LikesFragment imports utils.ErrorReporter. When it sorts a person's likes, any likeModel whose entityType is not matched by the earlier branches (one of them is "product", compared case-insensitively) goes to ErrorReporter.report with a RuntimeException. That message names the personId, the entityType and the entityId. The goal is for every error to go through the shared logger in helpers.ErrorLogger, so I am swapping the import and calling ErrorLogger.log with the same exception. I am not adding a second path or a wrapper. The message text stays the same, and the fall-through behaviour stays the same: the item is skipped and loadGiftsThenShow still runs with whatever gift and product ids were gathered.

The project is probably moving other callers in the same way, so I need to check whether ErrorReporter is still used anywhere before anyone removes it. I also need to confirm that ErrorLogger.log takes a Throwable. A test should feed in a like with an unrecognised entityType and check two things: that ErrorLogger gets a RuntimeException whose message names the user and the entity, and that the known gift and product likes still load.